The reply list on the "see replies" screen gets out of step with the server. Deleting a reply after scrolling past the first page appends that page's rows again, so duplicates appear. Deleting the last remaining reply leaves it on screen, because an empty first page is treated only as "no more data". A failed load-more skips a page on the next try. Refreshing or posting a reply empties the backing list without telling the adapter. The list should always show exactly what the server returns, so users don't see ghost, duplicated or missing replies.

Today `CommentReplyListSuccess` handles a non-empty page by appending to `dataList`. The comment there says page 0 replaces the rows, which is meant to cover delete. But the delete callback reloads with whatever `pageNum` currently is, and its own comment admits that above page 0 the rows get added again after the ones already shown. When a response comes back empty, the code only calls `finishLoadMoreWithNoMoreData` and shows the toast, so an empty page 0 leaves the old rows in place. That happens after deleting the only reply.

The delete fix is to reset `pageNum` to 0 before reloading, so the existing page-0 replace path does the work. I prefer this to trying to remove the deleted row locally, because reloading keeps the numbering consistent with the server. It does drop the user back to the first page, which I accept. For the empty case, I clear `dataList` and notify the adapter when `pageNum == 0`. I still close load-more and show the toast, which is harmless here.

In the refresh listener and after a reply is posted, `dataList.clear()` runs while the adapter still believes it has the old item count until the response arrives. That is a window for RecyclerView inconsistency errors if the user scrolls or taps. So I call `notifyDataSetChanged` right after clearing. For failures, the load-more path probably increments `pageNum` before requesting. I need to check that. If it does, `CommentReplyListFail` should step `pageNum` back by one when it is above 0, so a retry asks for the same page instead of skipping it. The guard keeps page 0 from going negative.

A test should pin down several behaviours. Deleting while on page 2 yields page 0's rows exactly once. Deleting the last reply produces an empty list. A failed load-more followed by a retry requests the same page number. Refreshing empties the adapter's count immediately, before the response arrives.